The store searches near a location and within map bounds currently request only as many stores as the display cap allows. Searches from the locator should ask the service for the same larger limit that the store repository's searches use, so results stay consistent between the two paths.

Today searchNearLocation and searchNearBounds pass maxStores as the limit to findStoresNearLocation and findStoresInBounds. maxStores looks like a cap on how many stores get shown, not on how many the service should return. Reusing it as the request limit means the service may truncate results before any sorting or filtering happens, and that probably differs from what the store repository asks for. I want a separate request limit of 100, matching the repository, kept in a private constant documented as such, while maxStores keeps whatever role it has elsewhere. searchInBounds and the other helpers may still use maxStores, so I need to check each one.

Changing maxStores itself would be wrong, because it probably drives the display cap too. A test should verify that both search methods send 100 as the limit, whatever maxStores is. It should also confirm that any later trimming to maxStores, if that happens, still works.